The integrated visual camera driver does not recover cleanly when the camera disconnects or fails. When it gives up retrying, streaming just stops and the caller is never told, so the app waits for frames that will never arrive. Camera devices that fail are not closed. Frame readers and their queued images are dropped without being released on every reopen and on shutdown. A retry can also reopen the camera after streaming has been stopped. The driver should release all camera resources, retry in a bounded and consistent way, and report a "can't access visual camera" error when it gives up.

Right now `onDisconnected` clears `openedCamera` and starts a thread that sleeps `CAMERA_RETRY_DELAY` and then calls `initCameraInstance`. It checks `isStreaming` only before the thread starts, not after the sleep. `cameraRetryCount` only goes up on disconnects and is reset only in `onError`, so a camera that disconnects now and then, with good sessions in between, slowly uses up its retries for good. When the limit is hit, nothing happens: streaming keeps its flag set and nobody is notified. `onError` has a related problem. It increments the counter in the give-up check and again in the retry condition, so each error counts twice. When it gives up, it clears `isStreaming` without calling the callback. Neither handler closes the `CameraDevice` it is given, although the framework expects the client to close it after a disconnect or error.

I plan to close `camera` at the start of both handlers and to reset `cameraRetryCount` in `onOpened`. That way the limit applies to failures in a row rather than over the driver's whole life. In `onDisconnected`, when streaming is on but the retries are used up, I will clear `isStreaming`, reset the counter, and call `callback.onError` with `CANT_ACCESS_VISUAL_CAMERA`. `onError` will send the same error from its existing give-up branch, which covers `ERROR_CAMERA_DISABLED` and the case where `++cameraRetryCount > CAMERA_MAX_RETRIES`. After that branch, the retry condition only needs to check `isStreaming`, so the double increment goes away. Reusing the existing error category keeps one error that callers can handle, instead of adding a new one for each cause.

Next is locking. The camera callbacks lock on `IntegratedVisualCameraDriver.class`, but `startStreaming` is `synchronized` on the instance, so the two do not exclude each other. The retry threads call `initCameraInstance` with no lock at all. I will wrap the body of `startStreaming` in the class lock. Each retry thread will take that lock after its delay and check `isStreaming` again before reinitialising, so a stop during the delay really stops the reopen. A simpler option would be to make every method lock on the instance. But the callbacks are anonymous objects that already lock on the class, so using the class lock everywhere is the smaller change. Calling `openCamera` while holding the lock should be fine, because opening is asynchronous and the callbacks come later on the main-looper handler. It is worth checking that nothing else holds the instance lock while waiting for the class lock in the other order.

For resources, `initCameraInstance` creates a new `ImageReader` each time and overwrites the old one. Images still sitting in `imageQueue` belong to the old reader and are never closed. I will add a small private helper that polls and closes every queued `Image` and then closes `cameraImageReader` if it exists. I will call it at the start of `initCameraInstance` and in the shutdown path that already closes `openedCamera`. The images are closed before the reader, so no consumer holds a buffer from a reader that is already closed. The helper does not set the field to null. If it is called twice in a row, the same reader is closed twice. `ImageReader.close` is probably fine with that, but I should confirm it.

One edge case is a frame consumer on another thread taking from `imageQueue` while the helper drains it. I should check how that queue is read, so an image is not closed twice or used after it is closed. It is also worth checking that `callback` can never be null when these handlers run.

Tests with a mocked camera manager should pin down several things. Repeated disconnects should lead to exactly `CAMERA_MAX_RETRIES` reopen attempts, then one `onError` with `CANT_ACCESS_VISUAL_CAMERA`, and `isStreaming` false. An `onOpened` between failures should reset the count. `ERROR_CAMERA_DISABLED` should report at once with no retry. Stopping during the retry delay should prevent any reopen. Every `CameraDevice` passed to the handlers should be closed. Each reinitialisation and each stop should close the previous reader and every image still in the queue.